In the Feign client BizOrderMainSsytongjunxianFeignApi, the save and updateById methods call their request-body parameter `invoice`. That name looks copied from another API and misleads readers about what these endpoints accept. The parameter should be named after the order-main entity it actually carries.

The interface declares `save` as a POST to `/bizordermainssytongjunxians` and `updateById` as a PUT to `/bizordermainssytongjunxians/{id}`. Both take a `BizOrderMainSsytongjunxian` annotated with `@RequestBody`, and in both the parameter is named `invoice`. The type is a 货单表 (order sheet) entity, not an invoice, so the name is probably a copy-paste leftover. Anyone reading or generating docs from this client gets the wrong idea of what goes over the wire. I'll rename it to `bizOrderMainSsytongjunxian`, following the class name, in both methods.

The rename is purely cosmetic. With `@RequestBody` the parameter name plays no part in serialization. The `@PathVariable Long id` keeps its name, so its implicit binding is unchanged. HTTP paths, methods and return types stay the same. Java callers pass arguments by position, so no other file needs to change. No behavioural test is needed beyond confirming the module still compiles.